Two script parser bugs. A comma-separated constant declaration fails unless every item repeats the CONST keyword, though later items should be just a name and a value. In statement context, a chained member access such as a.b.c() wrongly treats each intermediate member name as a call, when only the last name should be.

In the comma case of the constant declaration loop, the parser calls parseConstDecl again after consuming the comma, and that routine expects CONST first, so `CONST A = 1, B = 2` is rejected. Instead I'll read the ID, expect ASSIGN, and pass the token and parseConstValue() to defineConstant, which is probably what parseConstDecl does after its keyword. I won't factor out a shared helper yet, since the body is only three statements. One thing still needs a look: whether the loop's default case should also accept a terminator after a trailing comma.

In member parsing, `!isExpression` alone forces parseCall for every member name in a statement, so `obj.field.method` calls `field`. The call fallback should apply only when the member is last, meaning the next token is neither DOT nor LSB. An explicit LPAR still always means a call. Tests should cover a multi-item CONST list, a statement chain with dots and indexing ending in a bare method name, and expression-context loads staying unchanged.